Tapping a number in the numbers screen plays its sound, but the screen freezes while each file loads, which is noticeable when the audio comes from the network. Every tap also leaves a media player open that is never freed. Taps should respond at once, play when ready, and clean up after themselves, here and in the other lesson screens.

Right now play() builds a fresh MediaPlayer per tap, sets STREAM_MUSIC, points it at dirLocal plus the file name, then calls prepare() and start() on the click-handling thread. prepare() blocks until the source is ready, so a slow load, probably over the network, stalls the UI. Nothing ever releases the player: one that finishes playing stays allocated, and so does one whose setup throws, because the empty catch just drops the exception. Quick taps pile up players.

I'll switch to prepareAsync() and call start() from an OnPreparedListener, so the click returns immediately. An OnCompletionListener releases each player when it ends, and the catch releases it when setDataSource or setup throws, so a failed load stays silent but no longer leaks. Overlapping sounds from rapid taps remain possible, as the comment already describes; I'm not adding a shared player. An error during async preparation is something to check: it probably ends in the completion callback and gets released, but that deserves a look. The comment must say prepareAsync() instead of prepare(). The other lesson screens use the same play() pattern, so they need the same change. A test should show that a tap returns without waiting, that the sound plays, and that a missing file stays silent without crashing.